FilterTextView doesn't build inside the app module. It still imports the old support-library classes and the utility library's R class, and its mergeStates helper calls View.mergeDrawableStates, which is protected and can't be reached from a static companion helper. The view needs to compile against AndroidX and the app's own resources, and keep merging drawable states exactly as before.

Right now the file pulls ContextCompat, ViewCompat and AppCompatTextView from the android.support packages and R from com.fennenex.utillibrary. The project has probably moved to AndroidX, and the view now lives alongside the app whose resources are under br.com.fennenex.apalhetaperdida. So I swap in the androidx.core and androidx.appcompat imports and point R at the app package. I should still check that every attribute and drawable this view references exists in the app's resources. The ButtonColor and Filter imports stay on com.fennenex.utillibrary.

The harder part is mergeStates. It's a @JvmStatic companion function, so it has no subclass receiver and can't call the protected View.mergeDrawableStates. Rather than make it an instance method and change its callers, I'll do the same work directly. Scan back from the end of baseState past trailing zeros, then copy additionalState into the slots just after the last non-zero entry. Then return the same array, mutated in place, as before.

One edge case: if there isn't enough trailing space, System.arraycopy throws. The caller has to size the array, as with the framework method. A test should check that an array like [a, b, 0, 0] merged with [c] becomes [a, b, c, 0] and is the same instance. It should also cover an all-zero base.